The FAQ/QnA write screen keeps its registration result dialog in a field called `adapter`, and the request's type code in a local called `teStr`. Neither name says what it holds, so code reading the success or failure flow is confusing. The names should describe the dialog and the type code, with behaviour left unchanged.

Today `WriteFAQFragment` declares a `MessageDialog` field named `adapter`. `FaqWriteResponseListener` assigns a new success or failure dialog to it, depending on whether the response code is "S", and shows it. `RegisterOkClickListener` and `RegisterFailClickListener` later reach back through `owner.fragment.adapter` to dismiss it. The name suggests a list adapter, which it is not. I'll rename the field to `resultDialog` rather than introduce a getter or move the dialog into the listener, because the click listeners already share state through this package-visible field. A pure rename keeps the control flow identical.

Every reference has to move together: the field declaration, both branches in the response listener, both dismiss calls, and the class comment, which names the field. Other files may still reference `adapter`, so I'll search the project before building. In `submitQna` I'll also rename `teStr` to `typeCode`. It still feeds "filter1" with "", "100" or "200", unchanged. There's no behaviour to test beyond a successful compile, plus the existing success and failure dialog flows still working.